The collection helpers in our unnamed `CollectionUtils` class duplicate what the Kotlin standard library already provides. Call sites should use the standard `CollectionsKt` functions directly. That leaves one well-known implementation for sizing, appending and index lookup, with the same behaviour as today.

In `TermsSaver`, the list of transformed terms resources is presized with `CollectionUtils.collectionSizeOrDefault(termsResource, 10)`. Per the comment, that means the source's size when it is known and 10 otherwise. `kotlin.collections.CollectionsKt` has a `collectionSizeOrDefault` that does the same thing. I add the `CollectionsKt` import and call it directly. The capacity is only a hint, so even an unknown-size `Iterable` still works. The null check on `termsResource` and the transform loop stay the same.

This is part of a wider sweep. Other callers move too. Uses of `collectionSizeOrDefault`, and one `sizeOrDefault` call, go to `collectionSizeOrDefault`. `append` goes to `plus`, and `toCollection` and `indexOf` go to their `CollectionsKt` counterparts. Because `TermsSaver` sits in the `unnamed` package, it never needed an explicit import of `CollectionUtils`. Files in other packages, such as `ChipEditText`, also drop that import. Whether `CollectionUtils` can be deleted still needs a look for remaining callers. A test should confirm that the transformed list keeps the input's order and count, including for an empty resource list.